The main activity sets its lock-screen window flag with an unnamed local constant holding 0x00080000, and it binds the helper object to a variable it never uses. The setup should read clearly, so a reader can tell which window behaviour is being asked for. Behaviour stays the same.

In onCreate, opoMainActivity builds an opoFmxjar and stores it in a local called jar that nothing reads afterwards. It then gets the Window and calls addFlags with WATCH_DOG_KEY, a local int set to 0x00080000. The name says nothing about what the flag does, and the comment only repeats the number. That value is the platform's WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. I pass that named constant to addFlags and import WindowManager. I don't keep a renamed local, because that would only hide the meaning again. The flag value is the same, so window behaviour does not change.

The opoFmxjar constructor probably has side effects, such as registering the context, so I keep the construction and drop only the unused variable. A test can read the window's attributes after onCreate and check that FLAG_SHOW_WHEN_LOCKED is set, as the raw value was before.